On the public message screen, several things go wrong around comments and the shown message. If a load of older comments fails, or returns an empty page while more pages remain, the "load more" control stays hidden. The user then has no way to try again. A comment broadcast for some other post is merged into the shown post's comments. If a refreshed message can't be parsed, the screen loses its current message. Receivers are also dropped on pause, not on stop. The screen should keep its message and show only its own post's comments. Older comments should stay reachable after a failed or empty page.

Right now `commentsLoadMore` only acts when the status is true and the page has comments. On a false status it does nothing. On an empty page it also does nothing. The `mRl_LoadMore`/`mImg_LoadMore` control was presumably hidden when the request started, so it never comes back and the older comments become unreachable. I want to show the control again on failure, so the same page can be asked for again. For an empty page I want to show it again only while `NEXT_PAGE` is less than or equal to `TOTAL_PAGE`, both read from `SharedPreferenceHelper`. That keeps it from reappearing once all pages are used up. I'm reading those values with `Integer.valueOf`, the same way the existing paging code seems to. If those preferences could ever be missing, that call would throw, and I still need to check that.

In `notificationMessage`, the result of `jsonToNotificationList` is assigned straight to `mMessageForYou`. A null parse therefore wipes the field even though nothing is shown. Anything that later calls `mMessageForYou.getmPostID()` or `getmMsgID()` would then fail. I'll parse into a local variable and assign the field only when the result is non-null. That matches what the updated doc comment promises: the message held stays as it was. The same fix belongs in MessageInterestActivity and MessageForYouActivity.

The comments broadcast receiver reads comments for the broadcast's `POSTID`. It then clears the notification for the shown post. So a broadcast about another post ends up in this screen's list and clears the wrong notification. I'll add a check that `postID` equals `mMessageForYou.getmPostID()`, and ignore any other broadcast. That check depends on `mMessageForYou` being non-null when a broadcast arrives, which is another reason for the null-parse fix. Whether it can be null before the first load still needs a look.

Moving `unRegisterReceiver` from `onPause` to `onStop` pairs it with registration in `onStart`, which is how MessageInterestActivity documents it. Otherwise, a pause without a stop (a dialog or partial cover, say) would leave the screen unregistered until the next `onStart`. I'm doing all of this in the interest screen as well. Separately, CommentAdapter gets a guard so that a pending comment starts its posting service only once.

A test should open a post with more than one page of comments and wait for the first ten. It should then stop the backend and press load more. Once the progress bar is gone, it should assert that the load-more image is visible again. After restarting the backend, a second press should bring the count to eleven. Checks for the empty-page case, the foreign-post broadcast and the null parse would also be worth having.